Several dialog and fragment classes use meaningless parameter and local names, such as arg0 for the clicked View and the saved-state Bundle, and index1 and index2 in ChangeStatusDialog's tag-stripping loop. Other places have cryptic or misspelled names like filterPl, inviteProitle, savedIntanceSate and s1/s2. This makes the code hard to read and review, especially the tag-parsing loop, where it is unclear which index marks the start tag and which marks the end tag. The goal is descriptive, conventional names throughout, with no change in behaviour.

In ChangeStatusDialog the method that strips the "#tag_start_@ … #tag_end_@" segments tracks positions as index1 and index2. index1 is the position of the start marker. Inside the loop it is advanced past that marker, so the substring between the two holds the payload. index2 is the end marker, which is searched for after the start marker. The loop rebuilds wholePart, replaces every identical occurrence of it, and then searches again from the beginning. None of that is clear from the names. I'll rename the two to tagStart and tagEnd. The onClick and onCreate parameters become v and savedInstanceState, which are the names Android uses in its own signatures.

This is a rename only, so the logic must stay exactly as it is. The tagStart >= 0 && tagEnd >= 0 condition stays. So do the length guards, the in-place increment of the start index, and the re-search at the bottom of the loop. One quirk remains: when no start marker exists, the end search begins at -1 plus the marker length. That doesn't matter, because the loop condition already fails on the negative start. I'm not going to fix or restructure the loop here. A separate change can deal with that, so this one stays easy to review.

The same arg0 renames apply to the other dialogs: ChangePasswordDialog, TwoCheckboxConfirmDialog, ChangeIdentityDialog, ChangeBirthdayDialog, CloseDialog and SleepTimerDialog. The fragments get clearer local names as well. In SongTopHitFragment this includes dropping a redundant cast to AllModel, which compiles as long as the element type of getSongList() has getId(), as SongTopicFragment already relies on without a cast. No tests should need new assertions. What matters is that the existing behaviour of the tag stripping holds: several tags, repeated identical tags, an unmatched start tag, and a null comment returning an empty string.